The follow test in FollowTest is flaky. After carl follows ann through BlockActionCallback, the test checks ann's follower count right away, but that follow may not have landed yet. The test should check the counts only after carl's follow takes effect, so it passes reliably.

For bob, the test already waits after invoking the callback: it awaits `follow.value` until `youFollow` is set before asserting. For carl, the callback is built with an inline `a1.b_2.s(FollowInfo(0, 0, false))` and invoked. Then `counts(ann)` is asserted to be `FollowInfo(0, 2, false)` with no wait in between. The comment I'm adding notes that the follow runs on the container's scope, so it probably completes asynchronously, and the assertion can run before carl's follow is counted.

The fix mirrors the bob case. I keep a handle on carl's state as `carlFollow`, pass it to the callback, and await until its value is a `FollowInfo` with `youFollow` true before asserting. A sleep or a retry loop on `counts(ann)` would hide which event we actually depend on, so I don't use either. The later assertions on ann and bob stay as they are. They now run only after both follows have completed.